The WebView plugin's helper classes use vague names like `str`, `bool` and `localWebSettings`, which makes the code hard to read and maintain. Rename these to say what they hold, without changing any behaviour, so the plugin is easier to follow and review.

AppCachePathUpdater is a Runnable. Its constructor takes the plugin and a String named `str` and stores it in `path`. `run()` gets the WebView's settings into `localWebSettings`, sets the app cache path, and turns app caching on. The logic is fine. The names are the problem: `str` does not say that it is a cache directory, and `localWebSettings` is noise. I rename the parameter to `cachePath` and the local to `settings`. I keep the `path` field and the `plugin` field as they are, so nothing outside this class needs to change. Callers pass arguments by position, and the constructor signature's types are unchanged.

The same cleanup goes across the sibling updaters. VisibilityUpdater, OverScrollUpdater and BackgroundColorUpdater each have a `bool` parameter that gets a meaningful name. In RootViewInfo I add generics to `dataMap` so the cast in `getData` can go, and I tidy the names in `getBuildInfo`. Because this is a pure rename, there is no new behaviour to test. An existing check that the cache path reaches `setAppCachePath` and that app cache is enabled should still pass unchanged.